Many lambda classes return a Unit from a nonstandard `r8.Unit` class through an unclear field `a`, and do not use the standard `kotlin.Unit`. They should return `kotlin.Unit.INSTANCE`. The reason is so their results match what Kotlin callers of these Function0/1/2 implementations expect, and so the code reads clearly.

`ComposableContentLambda.invoke` has two branches, and both return `Unit.a`, where `Unit` is imported from `r8`. In the first branch that return comes after the composer skip path. In the default branch it comes after calling `holder.renderContent` with the updated flags. The class implements `kotlin.jvm.functions.Function2`, so callers expect the usual `kotlin.Unit` singleton. A separate `r8.Unit` type with an unclear field name is the odd one out. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. I am not writing a local shim that maps `Unit.a` onto it, because that would keep the extra indirection.

No control flow changes. Only the returned object changes. The same swap is needed in every other lambda and listener that uses `r8.Unit`, including `VideoPlayerStateListener`, which wraps it in `AcceptInviteEvent`. A project-wide search should confirm that no `r8.Unit` references remain. A test should check that `invoke` on each branch returns `kotlin.Unit.INSTANCE` and still calls `renderContent`.